When a preview match is opened, the live commentary screen starts a countdown on resume and starts another one when the first page loads. The earlier countdown keeps running alongside the new one. Only one countdown should be live at a time, so ticks don't double up and stale timers don't leak.

In LiveCommentaryFragment, countDownTimer is started in two places. One is the resume path when state is "preview". The other is the page-load callback that sets "Starts on …" and then creates a fresh Timer with a CountDownTimerTask ticking every 1000 ms. Each place simply overwrites countDownTimer with a new Timer. The previous Timer is never cancelled, so its thread keeps firing the task. Holding one field is no guard against a second start. The fix is to cancel any existing countDownTimer just before each reassignment. I'm doing that in both places rather than reusing the old Timer, because a cancelled Timer can't be rescheduled and cancel is the clean stop.

The test opens a preview match with a start time two days out. It grabs the first Timer, waits until the field points at a different one, and then checks that scheduling on the first throws IllegalStateException. That exception proves the earlier Timer was actually cancelled, not merely dropped.